The type for a live, opened connection is named `Connection3`. The name says nothing about what it is, and it is easy to confuse with `Connection2`, which holds connection info. Callers across the codebase, including the cache providers, tree nodes, wizards and tabs, should refer to the opened connection by a descriptive name instead.

Right now `ConnectionProvider.getConnection()` returns a `Connection3`, and its javadoc points readers to `Connection3` and tells them to call `release()`. The `Connection2` import stays alongside it. Looking only at the numbers, nothing says one is the configuration and the other is the open handle. The provider's own docs, which say a connection is opened "using the connection info for this provider", make that split explicit. So I'm renaming the opened-connection type to `OpenConnection`. The name says what the type is, and it pairs naturally with `Connection2`.

This is a pure rename with no behaviour change. The interface keeps its `ConnectionException` contract and its `release()` semantics. Every implementer and caller has to move in step, or compilation breaks. That includes `FixedConnectionProvider`, `CachedConnectionProvider`, `ProviderCache`, `DataNode`, `CollectionInfo`, the wizards, `DataSource`, `SavedAnalysis`, and the code that uses static helpers such as `getDatabaseLabel` and `databaseLabel`. I also need to update the javadoc `{@link}` references. No new test is needed. A clean build, plus the existing tests still passing, is enough to confirm the rename.